The plugin notification thread formats and parses dates through shared SimpleDateFormat-style formatter fields (df and df1). Several threads can reach those formatters at the same time: the notification loop itself, the poll-date reset methods, and convertDateToString used for logging. Date formatters of this kind are not thread-safe, so concurrent use can produce garbled output file names, wrong freeze or poll dates, or spurious ParseExceptions. Every use of these shared formatters in this class needs to be thread-safe so that computed dates and file names stay correct under concurrency.

In the run loop, the thread computes a freeze date and a poll date by adding freezeTime and pollTime seconds to the current date. For each, it formats the result with df and then parses it straight back. That round trip probably exists to truncate the date to whatever precision df's pattern holds. Later the loop formats startDate with df1 to build the output file name. Outside the loop, convertDateToString and two poll-date reset paths also use df. The reset methods are probably called from other threads while the loop runs, and DateFormat keeps its working Calendar as mutable state inside the instance. Two overlapping format or parse calls can therefore corrupt each other and give wrong dates or exceptions.

I could switch to ThreadLocal formatters or java.time's DateTimeFormatter, which is immutable. But the fields are probably declared elsewhere and may be shared or static, and I would rather not change their types or how they are built. The smallest correct fix is to synchronize on the formatter object itself around every use. That also covers any other code that locks on the same instance. I keep each format and the parse that follows it inside one block, so the round trip sees a consistent formatter.

Each block has to hold only formatter calls. The resetPollDate path logs through convertDateToString, which takes the df lock again. That is fine because Java locks are reentrant, and anyway the call happens after the block closes. ParseException handling stays the same: an exception thrown inside the block releases the lock and reaches the existing catch. In the reset method that declares pollString locally, the variable moves inside the block. That works because nothing reads it later. For the file name I declare sd before its block and assign it inside.

A test should have several threads call convertDateToString and the poll reset at the same time as the loop. It should then check that every formatted string parses back to the expected value with no exceptions. It should also check that the file names are well formed.